The hub's profile card only shows the profile name and one joined height-and-weight line. When signed out, it should show the saved details (sex, height, weight) as separate chips, and tapping them should open the profile form. That gives a clearer summary with a direct way to edit it.

Today the edit test opens the form by tapping the name "Ann" on the profile card. After saving, it expects one combined string, "5′11″ · 154 lb". The tab test makes the same check after switching to imperial units. Those assertions depend on the card's current layout. Once the signed-out card shows the row as separate chips, the joined string no longer exists. The name is probably not the tap target any more either.

I'll rewrite the tests around the chips. The edit test waits for "Male", which is what sex 1 renders as, and taps it to reach the form. The form check for "Height", "Weight", the birth date and "Not set" stays unchanged. After saving with sex 0, the test should see "Female", "5′11″" and "154 lb" as separate strings, which pins down that the saved row and the chosen units both reach the card. The units test only needs containsAll on the two measurement chips. The card code itself changes in other files. I still need to check how the signed-in state renders, because the chip behaviour described here applies when signed out.